The game code uses field names that say the wrong thing. The array of every on-field unit, including the player's tower in slot 0, is called `towers`. The arrow pool is called `enemies`, and an arrow's side flag is called `fast`. The counter of allies is called `killCount`. Tests such as RulesTest read those fields and so repeat the confusion: an "ally" is read out of `towers[9]`, and an arrow out of `enemies[0]`. I want the fields to carry names that match what they hold, and I want the tests to read naturally after that. Game behaviour must not change.

The tests reach into GameScreen's fields directly. `GameScreen.towers[i]` holds every unit slot: the player's tower at 0, enemies in the middle, and the bought ally in the last slot. `w.enemies` is the pool of 15 arrows. `LineArt.fast` records whether an arrow was fired by the player's side. `w.killCount` is compared across an ally walking off the left edge, so it counts allies, not kills. The names are wrong, and that is why the tests read wrongly.

I am renaming at the source so the tests and the game code agree. The names are `units`, `arrows`, `friendly` and `allyCount`. Some game-side names go along with them:
- `lastTower` becomes `allySlot`.
- `sfxIds` becomes `frameWidths`, since paintSprite uses it as the frame width.
- `numberImages` becomes `unitImages`.
- `spawnEnemy` becomes `spawnArrow`.

The alternative is to add comments in the tests and keep the old names. I reject it because the same misnaming also confuses the game code. One example is the `display.lineHeight` bound used as the unit slot count, which becomes `unitSlots`.

This is a pure rename, so RulesTest needs only mechanical updates. The lethal-hit test now uses `units[0]`. The ally-exit test uses `units[9]` and `allyCount`. The arrow test uses `units[1]` and `units[9]`, takes `arrows[0]`, and sets `arrow.friendly` from the `playerArrow` table. Its assertions stay as they are:
- A player arrow damages the enemy and leaves the ally alone.
- An enemy arrow does the reverse, with damage values of 0 and 1.
- `allyCount` is unchanged when the ally leaves.

GameTest and any other reader of these fields need the same update. The whole project probably still needs a search for leftover references, so that nothing fails to compile.